Several data-access and helper classes keep the result of `FlowRecord2.isDebugOff()` in local variables named `debug`, `debugOn` or `isDebug`. Those names say the opposite of, or something vaguer than, what the value holds, because it is true when debugging is off. Anyone reading a guard such as `if (debug) return buffer;` takes it to mean "only while debugging", which is wrong. The local should be named so it matches what it holds, and the name should be the same in every class that reads the flag. Behaviour must stay exactly as it is now.

Today `collectRecordsWithMinimum`, the record-collecting method below it, `buildInvoiceLines` and the key-collecting method near line 634 of BillingDao each assign `FlowRecord2.isDebugOff()` to a local called `debug`. That local then controls early `return` and `break` statements inside result-set loops, and in `buildInvoiceLines` it also chooses which `subclassClause` is built. The same value shows up as `debug` in NetflowDao, as `debugOn` in PageDao, and as `isDebug` in FlowDbHelper. The value always means "debug is off", but the names suggest the reverse. That makes every guard hard to read and easy to misjudge, for example thinking that an early return happens only in a debug build.

I'm renaming these locals in place, and I'm not changing the method they call. Flipping the meaning of the local, for instance `boolean debug = !FlowRecord2.isDebugOff()`, would mean inverting every condition that reads it. That is a lot of chances to flip one wrong, and any one flipped wrong would change what the code does. Renaming leaves each condition with its current polarity. `if (debug)` becomes `if (debugOff)`, and `!isDebug` becomes `!debugOff`. Using `debugOff` in every class matches the accessor's name, so a reader can tie a guard to its source without looking it up. I'm doing the BillingDao methods together with the NetflowDao, PageDao and FlowDbHelper sites so the codebase has one name for this flag.

The main risk is polarity. Every use has to keep its exact sense, including compound conditions such as `debugOff && scopeExtra.equals("")` in FlowDbHelper and the `while(!debugOff)` loop condition in NetflowDao. Two other things need care. The new name must not shadow a field or another local in any of these methods, and the compiler would catch a clash with another local but not with a field. Any use of an old name left behind would fail to compile, so leftovers can't slip through quietly. I still need to check other callers of `isDebugOff()` in the project for the same naming problem. I'm not touching the early-return and break logic itself. Whether those exits are right is a separate question, and this rename does not answer it.

A test should show that behaviour is the same before and after the rename, for both values of `isDebugOff()`. For the BillingDao methods, that means the buffers, lines and key tables returned, and the `minimums` map filled in by `collectRecordsWithMinimum`, match what the current code produces for the same result sets. It should also pin down the choice of `subclassClause` in `buildInvoiceLines` under each flag value.